The binding base classes extend an unclear superclass, `androidx.databinding.k_2`, and call its constructor as (root, count, component). They should extend the standard `ViewDataBinding` and use its (component, root, count) constructor order. Then the generated-style bindings read clearly and line up with the real data-binding API.

`FormBindingBase` holds ten labels, two inputs, a spinner, a progress bar and a nested `ToolbarBinding` header. Today it extends `androidx.databinding.k_2` and calls `super(_root, 1, _bindingComponent)`. What `k_2` is remains unclear. The sibling bases, such as `NoViewBindingBase`, `TextBindingBase` and `DialogBaseBinding`, all share the same pattern, with a count of 0. The fix is to point every base at `ViewDataBinding` and reorder the super arguments to (component, root, count).

The count value must be kept as it is. For this class it stays 1, and the comment says `PromoBindingBase` and `RadioFormBindingBase` pass 1 too, which I should still check. The other bases keep 0. `DialogBaseBinding`'s own constructor puts the component last, so only its super call is reordered and its public signature is left alone. Any remaining imports or references to `k_2` elsewhere still need a look. A compile check plus a test that constructs each subclass would pin down that field assignment and the count survive.